The in-game goal widget class is named TargetItem2, and that name says nothing about what it does. Readers confuse it with other target classes in the dialog package. Rename it to something descriptive and update every caller, CombineElement included, with no change in behavior.

Today CombineElement fetches the combine-result entry from board.gameView.getGoalManager().getTargetItems() and casts it to TargetItem2. When that entry is null, it removes the result at once instead of flying it to the top bar. That class is the runtime goal widget built in TopPanel for collect keys, MBIND, UBIND and TARGET. The "2" suffix only hints at some older sibling. I am renaming the class to GameTargetItem. Along with it, I am renaming the score-progress subclass created in TopPanel from TimeTargetItem to ScoreTargetItem, since that subclass tracks score, not time.

A pure rename keeps every runtime path the same, including the null check in CombineElement. Every file that imports, casts to, or declares the type has to change: Board, FlowerGrower, TopPanel, the class file, and probably the goal manager's map signatures. A compile of the whole project should pin the change down. The existing goal-collection behavior, where a missing target removes the tile immediately, should stay the same.